UserAccountRequest builds its parameters with an inner class named BalanceRequestParams, a name apparently left over from a balance request. It misleads anyone reading or debugging the class. The helper should carry a name that matches the user account request it serves, with no change in behaviour.

Right now the UserAccountRequest constructor assigns requestParams a new BalanceRequestParams. That private inner class implements RequestParams. Its constructor reads the current date from SignatureTool and generates a signature from the context and that date. It may throw NetworkException. Nothing in it relates to a balance. The name probably survived from copying another request class. The same kind of slip appears elsewhere in this group: GetBooksRequest has a GetCategoriesRequestParams class and a LOG_TAG pointing at the wrong class, and other requests have similar mismatches. I'm cleaning those up together.

The fix is a plain rename to UserAccountRequestParams, covering the class declaration, its constructor and the one instantiation in the outer constructor. The class is private and inner, so no outside code can reference it. The fields, the signature logic and the thrown exception stay exactly as they are. This needs no new test, because behaviour is unchanged. Compiling the project is enough to confirm that no reference was missed.